When someone scans a QR code to add a family member, the reply carries the house id, the property company id and a signature. The response class does not expose them as readable values, so callers cannot get them. All three should be readable as plain text.

In AddMemberEWMsResponse, the nested data class already holds phone, propertyId and wyUrl as Strings. But houseId, wyCompanyId and sign are typed as QQ912, QQ913 and QQ914. These are empty static nested classes with no fields, and their names are unclear. If the server sends these three as scalar values, which I expect, the JSON parse probably fails for them or yields empty objects. Either way the getters return nothing useful.

I will type all three as String, matching their sibling fields, and change their getters to match. I will then delete the three empty classes. Giving those classes fields would only model a structure the reply probably does not have. Before deleting them I need to search for callers that reference QQ912, QQ913 or QQ914 and update them to String. A test should parse a sample reply with string values and check each getter returns them. It should also check that missing keys come back as null without breaking parsing.